The main screen's bottom navigation offers only home, QR scan and profile tabs. Users need a fourth tab for programs, and it should keep its own navigation back stack the way the other tabs do, so it is reachable straight from the main screen.

NewMainFragment builds its tabs from navGraphIds, which lists the tab graphs in menu order. Each entry gets its own NavHost and back stack inside frag_new_main_nav_host_container. Right now the list holds only frag_nav_home, frag_nav_qrscan and frag_nav_profile, so no programs tab can exist. I append R.navigation.frag_nav_programs as the fourth entry and update the class comment to say "programs 3". I add it at the end, not in the middle, because the position indices are in menu order. Appending leaves home 0, QR scan 1 and profile 2 unchanged, so any code that selects a tab by index keeps working.

Since order has to match the menu, the bottom navigation menu probably needs a fourth item placed last. The programs graph resource must also exist, and its start destination should line up with that item's id. I still need to check whether selectedItemId or any index-based lookup assumes three tabs. A test should pin down that tapping the fourth item shows the programs graph, and that its back stack survives switching tabs and returning.